The user centre dialog is docked as a half-screen panel, in the same way as the envelopes dialog. In landscape it takes the left half of the screen, and in portrait it takes the bottom half. A full web page does not read well in half the screen, so the user centre should open like an ordinary dialog that uses the base dialog's normal size and placement. Its close button and WebView content should behave as they do today. The class comment should describe it that way and no longer as docked.

Today UserCenterDlg overrides onStart. After calling super, it reads the display metrics and checks SdkUtil.isScreenLandscape. In landscape it sets the window gravity to START, makes the width half the screen at full height, and applies the LandscapeDialogAnimation style. In portrait it sets gravity to BOTTOM, makes the height half the screen at full width, and applies PortraitDialogAnimation. That override is the whole reason the dialog looks docked. The class comment says so directly: "docked like the envelopes dialog."

I want to delete the override rather than change the fractions or gravity. Once it is gone, the window's layout, gravity and animation come from BaseDialogFragment, which probably already gives the standard look used by the other SDK dialogs. Nothing new needs to be written. Tuning the ratios would still leave a docked panel, and that is the thing I am trying to remove. After removing it, the Dialog, DisplayMetrics, Gravity, WindowManager and SdkUtil imports have no other use here, so they can go. Window and ResourceUtil still have uses, so they stay. I will also reword the class comment to say it is a WebView with a close button.

The rest of the class is untouched: onCreateView, the WebView setup, the close button and the key handling. I still need to check what BaseDialogFragment does in its own onStart, to confirm that the default size suits a full web page and that rotation still lays out sensibly. For testing, I would open the user centre in both orientations and confirm that it no longer sits at the start edge or the bottom, that the slide animations are gone, and that close and back still dismiss it.